The activities cast every result of findViewById to TextView, EditText or Button, even though the compile SDK's generic findViewById already returns the field's type. Android Studio flags each cast as redundant, so the warnings bury real lint output. The view lookups should read cleanly without the casts, and behaviour should stay the same: the same views are bound to the same fields.

In onCreate, MainActivity binds numerator1View, numerator2View, denominator1View, denominator2View, correctView and wrongView with explicit (TextView) casts. It binds editNumerator, editDenominator and editWhole with (EditText) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast is redundant. It probably still builds only because the compile SDK is at least 26, and I should confirm that in the Gradle config. I'm dropping the casts rather than switching to view binding because the view binding route is a much larger change for a warning cleanup. The inferred form is a cast in the same place, so a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in AnswerActivity, for the fraction and answer views and for watchButton and backButton, and in SettingsActivity for maxField. Both should be cleaned up at the same time. denominator2View is assigned twice from R.id.txtDenominator2. That is harmless, and I'm keeping it as is. No new test is needed beyond existing launch tests that inflate each activity and touch these fields.